The material screens still fetch the user's request key from AppSettings. That key should come from UserUtils, the one place that owns user-related state, so there is a single source for it. Every API call that sends the key should keep behaving exactly as it does today.

In this activity, loadDetails calls getMaterialPrepareDetails and passes it AppSettings.getKey(), along with materialId and materialInfo.getMaterialId(). The same pattern repeats across the material receive, choose-material, incoming-check and community screens. The need is organisational: the key is user data, so callers should get it through UserUtils. Here that means swapping the import and the single call site. The request arguments, the applySchedulers composition and the observer stay as they are.

I am doing this as a direct rename at every call site. A delegating shim in AppSettings would leave two entry points alive. I still need to confirm that UserUtils.getKey() exists and returns the same value AppSettings.getKey() did, including when nobody is logged in, and search for any remaining AppSettings.getKey() callers. A check should confirm the prepare-details request still carries the same key value.